The group member manager screen is broken. Its toolbar, member list, selected-members strip, confirm button and content container never get connected to their views, and tapping Confirm does nothing. Adding, removing or picking members for a new group therefore can't be completed. The screen should show its members and selection, and Confirm should act on the chosen members.

In GroupMemberManagerFragment, the fields toolbar, mMemberRecycler, mSelectedRecycler, mConfirmButton and mContentView are plain declarations. Nothing assigns them, so they stay null when the fragment sets up its adapters and toolbar. onConfirmClick is a public method, but nothing routes a click on the confirm button to it. The imports and the rest of the class probably assume a view-binding step that works off annotations. The group list fragment and its adapter's view holder have the same bare fields, so the cause is probably shared.

The fix that matches how the rest of the app binds views is to annotate each field with @BindView on its layout id: toolbar, member_recycler, selected_recycler, confirm_button and content_view. onConfirmClick gets @OnClick on confirm_button. I still need to check that the fragment's base class actually runs the binder after inflation. If it doesn't, the annotations change nothing.

mEmptyView stays unannotated. I need to see how it is created, since it may be built in code rather than inflated.

A test should open the screen in each management mode and check that the member list fills. It should select a member and see them in the selected strip, and confirm that tapping Confirm sends the add or remove. It should also cover the edge case the comment describes: ADD and REMOVE send nothing when nothing is selected, while CREATE still goes ahead.